On the network send task detail screen, the pickers for the plate number and the driver phone are drawn over the form. Nothing checks that they actually cover what is behind them. If a picker sheet loses its own opaque background, the form shows through and the picker is hard to read. The send flow test should confirm that each of these pickers opens from its field and is drawn opaque. It should then close the picker and carry on with the usual scheduling and scan steps.

Today the send test opens SendScanTaskDetailActivity from the task list and waits for the transport type. It then writes values straight into carNoIev and mainPhoneIev with setContent. Those fields never get tapped, so the pickers they open are never shown in the test, and a see-through sheet would go unnoticed. Other flows are getting the same check through the shared ScanTests.assertOpaqueSheet helper. That helper fails unless the root view is shown and has a background whose opacity is PixelFormat.OPAQUE.

I'll add a small private helper to this test and call it for both fields before their content is set. First it asserts that the field is shown and enabled, because otherwise performClick proves nothing. It taps the field and waits for the fragment tagged "sms_type_dialog". I expect that tag for both pickers, but that still needs a look in the activity. It then casts the fragment to DialogFragment and checks the opacity of its view. After that it sends Back through the dialog and waits until the tag is gone.

Waiting for the fragment to leave matters. The second picker likely uses the same tag, so a lingering first one would make the second wait pass on the wrong fragment. It would also leave the form covered for the later setContent calls. Closing with Back rather than choosing an entry keeps the form's state untouched, so the rest of the flow and its assertions run as before. The test pins down three things: each picker can be reached by tapping, it is opaque, and it can be dismissed.